The password screens (change, expired and weak password) each call the shared top bar, scroll behavior, password field and button components with their own parameter names and factory calls. Their UI state flags are also named differently from screen to screen. The shared components now expose one consistent API. These screens need to use it so the module builds again and all three screens read the same way. The change password screen should keep its current behavior: the collapsing top bar, the close action, both password fields with their error messages, and a submit button enabled only when allowed.

Today the change password screen gets its scroll behavior from `SwipeableScrollBehavior.rememberScrollBehavior()` and passes the title to `TopAppBar` as `text`. It drives each `PasswordInput` through `password`, `placeholder` and `onPasswordUpdate`. It reads `uiModel.isShowPasswordError` and `uiModel.isShowRepeatPasswordError` to decide whether to show an error string. Its submit button takes `buttonState` and `onButtonClicked`. The sibling screens use yet other spellings for the same components: `value`/`onValueChanged`/`error` on the expired screen, `title`/`onButtonClick` and `remember()` on the weak screen. The shared components have settled on a single set of names, so every call site that still uses an old spelling is out of step.

I'm renaming at the call sites rather than adding aliases or overloads on the components. Keeping compatibility shims would let the drift come back, and the goal is for every screen to say the same thing. So this screen moves to `SwipeableScrollBehavior.forColumn()`, `title` on the top bar, and `textValue`/`label`/`onChange` on both password fields. It reads `showPasswordError`/`showRepeatPasswordError` from the UI model, and uses `enableState`/`onClick` on the button. The screen's own logic stays as it is. The field state is still held with `remember`, and both change callbacks still fire. `isChangeButtonEnabled` still maps to `SubmitButtonState.ENABLED` or `DISABLED`. The close button stays in `actions` with the "CloseIcon" test tag.

Two places need care. The old `placeholder` becomes `label`, and a label probably renders differently from a placeholder, as a floating label rather than hint text, so I should check visually that this is intended. Also, the error-text argument passed to each `PasswordInput` sits outside the part I'm editing, so I need to check it matches the component's current error parameter name. The UI model's flags have to be renamed in their own class, and the view model code that fills them must follow. The expired and weak screens, their view model and the tracking handler move to the same names in the same pass.

Tests should pin down the behavior, not the names. The field labels should be the new-password and repeat-password strings. Each error message should appear only when its corresponding flag is true. The submit button should be disabled when `isChangeButtonEnabled` is false. Tapping "CloseIcon" should invoke `onCloseClicked`. Typing into either field should update what is shown and call the matching callback.